The E点商城 shop screen sets up its pull-to-refresh core view last, after the header, footer, list and category views are already built. Those earlier steps probably depend on it, so opening the screen can fail or leave refresh and list setup half-done. The screen should open cleanly with everything in place.

In onCreate the view setup runs in a fixed order. It starts with the title text, the inflater and BitmapUtils. Then come initHeadView and initFootView, then the step that attaches head and foot, then initAssortData, then initAssortmentView, and only then initCoreView. The comment on initCoreView says it uses mPtrFrame and so depends on view injection having already run. Injection has already happened by the point the title text is set. So initCoreView can safely run much earlier. The later steps probably expect what initCoreView sets up to exist already, and running it last is the likely cause of the broken setup.

I'll move initCoreView to just after the BitmapUtils line, ahead of initHeadView, and keep its comment. The other ordering rules stay as they are. Head and foot are still created before they are attached, and initAssortData still runs before initAssortmentView. The connectivity check stays after initFootView, so foot is already built when it is used. A test should open the screen both online and offline and check that it does not crash. It should also check that pull-to-refresh works and that the header, footer and category list all appear.